The app ships its own copies of the async HTTP client classes and a homemade CountDownTimer. These duplicate the standard async-http library and the platform Android timer, and they have to be maintained alongside them. Activities should use the library and platform classes directly.

Right now this activity imports AsyncHttpResponseHandler and RequestParams from the project's own http package, and CountDownTimer from the project's utils package. FriendHttpClient, which every screen calls for POSTs, is being rewritten as a thin wrapper around the loopj AsyncHttpClient. Its post methods now take com.loopj.android.http.RequestParams and AsyncHttpResponseHandler. Callers still passing the local types would no longer compile, so each caller's imports have to switch to the loopj packages. The homemade timer gets swapped for android.os.CountDownTimer at the same time.

Repointing imports is cheaper than keeping adapter types. The callback method signatures in this file probably need a check, though. The library's onSuccess/onFailure take status code, headers and bytes, and those may differ from what the local handler offered. The platform timer may also behave differently from the local one (for example cancel, or onTick timing), so the verification-code countdown needs a check too. The same import swap applies across the other activities and FriendApplication, and the old http package can probably be removed afterward. To test, send a request and confirm that callbacks fire and the countdown finishes and re-enables its button.